Deleting a voice note from the notes list goes wrong when the app is in offline mode and the note's visit is still pending. The note should simply be removed. Instead it can be kept and marked for an edit upload, and its recording stays on the device. Such a deletion should drop the note row and delete the recording file too. Otherwise stale notes and orphaned audio files build up, and the sync path gets work it shouldn't.

The deletion task decides between removing a note and marking it for an edit upload by reading the view model's isOffline helper. That helper currently returns offlineModeManager.isOffline, so it reports the app's network mode, not the visit's state. The real condition is whether the visit is clocked out, which NotesLoader tracks as isNotPending. So when the user is offline with a pending visit, the code takes the "mark for upload" branch wrongly. I'll point the helper at isInitialized, which reflects the clocked-out state. I'll keep the isOffline name so the deletion task needn't change, and rewrite its doc comment to say what it really means. The file cleanup is a separate problem. DeleteNoteActions builds the NoteUpdateEvent with note.fileName, but clearing the file needs a full path. I'll pass note.fileUri?.path and fall back to an empty string when there's no file.

For the test, I'll extend the notes test on visit v-1. It writes a 64-byte talk.m4a into filesDir and inserts a VOICE_NOTE row with that localPath and status READY_TO_SYNC / NOT_EDITED. Then it opens notes/v-1/false and waits for notes_delete_icon. It forces offline through the back-stack entry's NotesViewModel, so the old code's branch would be hit. Finally it taps delete and confirms. It should assert that no VOICE_NOTE row remains and that the recording file no longer exists.